When the system recreates the fingerprint dialog, for example after rotation or process restore, the dialog comes back without its listener. It still shows and starts identification, but the result is silently lost. A recreated dialog should close right away instead of running a check whose outcome reaches no one.

FingerprintDialogFragment keeps its IdentifyListener in a plain field that is set through listener() and never saved. When the system recreates the fragment, that field is null. Today onActivityCreated goes straight on to FingerprintHelper.checkIdentify and subscribes. Depending on the hardware and enrollment state, the dialog then shows "not set" or "not supported", or starts identification. Whatever happens is dropped, because nothing is listening, so the user can touch the sensor and nothing follows. I could try to persist the listener, but it is a callback object and can't go into a Bundle. Re-attaching it would mean every caller has to find the restored fragment again. The simpler fix is to check in onActivityCreated whether listener is null, and if so dismiss and return before checkIdentify is reached, so no subscription is made.

The field comment needs updating to describe this behavior. A test should recreate the fragment without a listener, confirm it dismisses, and confirm the identification check never runs. It should also confirm that the normal path, with the listener set before showing, behaves as before.